When a goto for this action carries JSON that fails to parse or has no "url" field, the handler crashes with a NullPointerException instead of declining. A bad payload should simply leave the goto unhandled, so that one malformed link cannot crash the app.

Right now, when the incoming string is treated as JSON, the handler parses it, reads parsedMap.get("url").toString(), and copies the map into ParmsMap. Any failure, whether a parse error or a missing "url" (where the toString call throws), is caught. The catch sets uri to null and carries on. ParmsMap is still null at that point, so the later put on it throws a NullPointerException. The existing comment in the catch already says so. Even if that put succeeded, startLuaActivity would still receive a null uri.

The fix is to return false from the catch, because the method already uses false for "not handled". I prefer that to patching the null later, such as building an empty map or checking uri before startLuaActivity. Those would still launch with a useless target. One case stays open: a present but empty "url" still gets through, so I'll reword the comment near startLuaActivity to say uri may be empty rather than null. Tests should cover three cases. Malformed JSON and JSON without "url" should each return false with no exception and no launch. Valid JSON should still launch with its parameters.